Two mouse listeners in CalcBookView each carry their own copy of the logic that, on mouse release, brings back a dialog that was collapsed during a drag pick. I want that logic to live in one place. Then both listeners behave the same and any later fix only has to be made once.

Right now two separate anonymous mouse adapters in CalcBookView override mouseReleased with the same body. If collapsedByDrag is set, it clears the flag and calls dialogController.repaintView() so the collapsed dialog reappears. The duplication is the only problem. The behaviour is right, but the two copies can drift if one gets edited and the other does not. The class already has small private helpers next to firePick and clamp. I'll add a private helper there that ends a pick with exactly that check-clear-repaint sequence, and have both mouseReleased methods call it. I'm keeping it as a plain method on the view instead of moving it into a shared listener base class. The two listeners probably differ in their other handlers, so a method is the smallest change.

Behaviour has to stay identical. If the flag is false, nothing happens and no repaint is triggered. If it is true, the flag is cleared before the repaint. A test should check this for both listeners. After a drag that collapses the dialog, releasing the mouse should repaint it once and reset the flag. A release without a prior collapse should do nothing.